Tab identifiers and labels in the tabbed fragments are hard-coded string literals, scattered across files. The history tabs ("RECIEVED"/"Recieved", "SENT"/"Sent") should come from one shared place, like the main screen's tabs, so ids and labels can't drift apart or be mistyped.

Right now HistoryTabFragment.addTabs calls addTabsInWidget twice with literal pairs. The first pair is the tag "RECIEVED" with label "Recieved", registered to HistoryRecievedFragment. The second is "SENT" with "Sent", registered to HistorySentFragment. The received tab comes first. MainScreenFragment is moving its donor, profile and sign-in tab strings into a shared TABS_CONSTANTS class in the constants package, so I'm pointing the history tabs at the same class. I'll add RECIEVED, RECIEVED_LABEL, SENT and SENT_LABEL there and import it here.

The constants need to hold exactly the current values, misspelling included. Anything that looks tabs up by tag probably still matches "RECIEVED", and I'd want to check that before renaming it. The tab order and the fragment classes stay the same. A simple test should confirm that the history widget still produces two tabs, in order, with the same tags and labels as before.